The effect passes test turns bloom off by setting the value in memory. It never checks that a player who sets `enableBloom = false` in photon-client.toml actually loses the bloom passes. It also never checks that a value changed in game gets written back to that file. The test should cover both directions, because players set Photon's options through the file as well as in game.

Right now the test calls PhotonConfig.INSTANCE.enableBloom.set(false), ticks once, and asserts that no pass starting with "Photon bloom" is in the frame. A finally block then sets it back to true. That only proves the renderer reads the in-memory value. A broken mapping between the file key and the value, or a file that is never read, would still pass. So I want the test to go through the file. The start has already written config/photon-client.toml under mc.gameDirectory with the defaults. I'll replace "enableBloom = true" with "enableBloom = false" in that text and write it back. Then I'll call ModConfigs.loadAll on the config folder, which is probably how a start reads it.

The restore in the finally block stays a plain set(true), so it also covers the other direction. After it runs, I'll read the file again and assert it contains "enableBloom = true", which shows a value set in game is saved. That check has to come after the finally block so the restore has run. Leaving the restore in finally also keeps bloom from staying off if the first check fails.